The shared callback and view classes have moved. The listeners and HTTP callbacks now sit under the listener package, with ResponseCallback nested in HttpCallbacks, and MyRecycleView now lives in the comm view package. This activity still imports the old locations and no longer compiles. Point it at the new homes so the app builds again.

This activity imports OnItemClickListener and ResponseCallback from the old _comm.callback package, including a separate callback.http sub-package. It imports MyRecycleView from _comm.view. After the reorganisation, OnItemClickListener lives in _comm.listener and ResponseCallback is nested inside HttpCallbacks there. MyRecycleView now sits in com.calnovia.manage.comm.view, without the leading underscore. Other screens are moving to the same new paths, so this file is simply stale. I only update the import lines. The class bodies refer to the simple names, and those resolve unchanged once the imports point to the right places.

DividerItemDecoration stays in _comm.view, so I leave that import alone. Only MyRecycleView and, in some screens, MySwipeRefreshLayout moved.

Some siblings also needed call-site renames, such as getHouseUnits, confirmPay, and onError/onFinish instead of onFailure/onComplete. I still need to check whether this activity uses any renamed ManageApi method or callback override. The test is simply that the whole module compiles.